Both login screens fill the verification code field with the `checkcode` the server hands back from GetCode. So a user can log in without ever reading the SMS. The code should reach the user only by SMS and must be typed in. Tests should prove the field stays empty and that login is refused without it.

Today, after the 验证 tap, each LoginActivity takes the code from the GetCode reply and puts it into `etPass`. One does it in `onPostExecute` when `getCode() == 0`. The other does it when `d_loginModel.iscode` is true. That defeats the SMS step. Each screen should still show its failure toast, but it should not touch `etPass` otherwise. Some other files change too; whether the server's GetCode reply still carries `checkcode` needs a look. The tests must not read it from there either way.

That change breaks every test that relied on the autofill. The `signIn` helper in ValnoviaTest taps 验证 and then 登录 straight away. It now needs to type the code the fake server sent by SMS, so it fills `etPass` with `EcarServer.sentCode(phone)` between the two taps. The same goes for `login` in `AppTest`, `LoginTest.viaScreen`, and `BackEndTest`. New tests should pin down two things. After 验证 the field is still an empty string. Pressing 登录 then leaves the activity unfinished, and a wrong code is refused.